This screen still builds its layout nodes through a project-local node package: a node factory, a node-setter type and a table of setters for the measure policy, composition locals, composite key hash and modifier. That package duplicates what Compose UI already provides for layout nodes, and the surrounding screens are moving off it. Two parallel ways of emitting the same nodes are hard to keep consistent and keep the local package alive. The details column, its label/value rows, the team announcement row and the centered "add" box should be emitted with the standard Compose UI node constructor and setters. Layout and recomposition behaviour must not change.

Right now ScreenLambda emits four layout nodes by hand: the details column under the "التفاصيل" title, each label/value row inside it, the announcement row with "من فريق همس" and the team badge, and the outer box that centers the add column. Each one follows the same sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes a factory from NodeSetters.constructor, typed as ApplierSlot, and calls startReusableNode, then createNode when inserting or useNode otherwise. After that it pushes values into the node with ComposerUtils.set, using NodeSetters.setMeasurePolicy, setLocalMap and setModifier. The key hash goes through a NodeSetter that AppUtils.updateKeyHash applies only when inserting or when the remembered value differs.

The problem is not in that sequence but in where the factory and setters come from. ApplierSlot, NodeSetter and NodeSetters are a local layer that only repeats what ComposeUiNode.Companion already exposes: the constructor as a Function0 and the setters as Function2. Other screens are being switched to ComposeUiNode.Companion directly. If this file stays on the local package, the package cannot be deleted, and there are two sources for what should be one set of node operations.

I could make NodeSetters delegate to ComposeUiNode.Companion and leave this file alone. That would keep a dead layer alive and would not match the other files, which call the Companion getters inline. So I am replacing each use in place. The factory becomes getConstructor(). The measure-policy, modifier and key-hash setters become getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash(). The local variables in the add-box branch (setMeasurePolicy, setLocalMap, setKeyHash4, setModifier) become Function2. The imports of node.ApplierSlot, node.NodeSetter and node.NodeSetters go, replaced by androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is probably already imported, since the file uses it elsewhere, but I need to confirm that.

One mapping deserves care. The local setter is called setLocalMap, while the Compose name is getSetResolvedCompositionLocals(). I believe they are the same operation, writing the CompositionLocalMap onto the node, but I want to check this before treating it as a plain rename. A different setter here would change which locals children resolve.

The control flow stays as it is. I am not touching startReusableNode, the insert/reuse branch, the areEqual check on rememberedValue, the order of the set calls or the matching end(true) calls. Only the types passed through change. So I need to check that createNode accepts a Function0. I also need to check that ComposerUtils.set and AppUtils.updateKeyHash take Function2 parameters rather than the old NodeSetter type. If either helper still declares NodeSetter, it has to change along with this file, or the call sites will not compile. The same migration probably has to reach any remaining files that import from the node package before that package can be removed.

A test should pin down that the screen still renders the same tree. That means the details title and column, one row per label/value pair with labels at their fixed width, the announcement row with its text and badge, and the centered add column inside its box. It should also cover recomposition with the same inputs, checking that nodes are reused rather than recreated and that the key hash is written on first insertion. A UI test that composes the screen and asserts on these texts and on their layout would catch a wrong setter mapping, especially the composition-locals one.